Compose resource helpers are imported under different aliases across the UI code: dimenResource, dimensionRes, dimen, localizedString, stringRes. This makes calls hard to search for and confusing to read. Every file should use the standard Compose names, dimensionResource and stringResource, with behaviour unchanged.

In this file, dimensionResource is imported as dimenResource. Card and ClickableCard both use it to build the RoundedCornerShape from R.dimen.radius_large. Other files alias the same function differently: dimensionRes in the rounded button, dimen in the search bar. Some also rename stringResource as localizedString or stringRes. Grepping for dimensionResource misses these call sites, and each reader has to learn what an alias means. The aliases add nothing, because none of them avoids a real name clash. I'll drop the "as" clause and call the functions by their real names.

This is purely a rename, so the surface shape, elevation and layout stay the same. The one thing to check is that no file already has its own identifier called dimensionResource or stringResource that the plain import would shadow or collide with. I need to update every file that uses these aliases, not only the ones I've opened. A compile of the whole module is the real check. Screenshot tests, if any, should show no visual difference.